A ChainedDocumentFilter with no filters in its list fails when it builds its bypass chain, because it assumes at least one filter is present. An empty chain should be valid and simply pass every document edit through unchanged, so callers don't have to special-case having no filters.

Right now buildFilterBypass sizes the filterBypass array to documentFilters.size() and unconditionally fills slot 0 with documentFilters.get(0). The comment even says it needs at least one filter. With an empty list, the get(0) call fails, or the write to slot 0 of a zero-length array does, so an empty chain can't be built at all. I could reject empty lists explicitly, but an empty filter chain has an obvious meaning: do nothing and pass edits through. The base DocumentFilter already forwards every call to its bypass unchanged, so a plain new DocumentFilter() in slot 0 serves as that no-op.

So I size the array to at least 1 with Math.max. When the list is empty, slot 0 gets the pass-through. The loop should then range up to filterBypass.length rather than documentFilters.size(). For an empty list the two differ, but the range from 1 to 1 is empty, so nothing breaks. Anything that reads filterBypass, probably the last slot as the entry point, still finds a valid element. A test should build a chain with no filters and check that insert, remove and replace reach the document unchanged. It should also check that a chain with one filter or several behaves as before.